The app still calls its backend endpoints over plain HTTP. This includes the seckill navigation list in SeckillActivity and calls in many other screens and helpers. Every request should go to the same endpoints over HTTPS instead, so that traffic is encrypted and requests are not blocked where cleartext is not allowed.

Right now getDate in SeckillActivity posts to the hotgoods nav_list endpoint with an "http" scheme literal, and the JsonCallback handles the result. The same pattern holds across the app. Each activity and HttpUtils hardcodes a full URL string per call. That covers search hot keywords, launcher ads, the address list actions, and the comment, focus and cart helpers. So there is no shared base URL to flip. I switch each literal's scheme to "https" and leave the host, path, query, callback type and parameters exactly as they are.

A central base constant would be cleaner. But pulling all these scattered strings into one is a larger refactor, and I'm keeping this to a scheme change only. Elsewhere I still need to search the rest of the project for leftover "http://" endpoint strings. I should also check the network security configuration, which probably needs no cleartext exemption afterwards. A quick check should confirm the nav list still loads and that the error path still shows the empty view when the message matches.